The community entry test doesn't tap the dashboard's "Community" quick action the way a rider would. It reaches into the dashboard fragment and calls the quick-action handler directly. This misses a broken button or tap wiring. The test should tap the visible "Community" action after sign-in.

Today `enter()` grants location permissions, launches the app with `AppDriver.launch()`, and signs in. It then fetches `HmcDashboardFrg` and calls `getQuickAactionAndExploreHeroController().onQucikActionClick(0, "Community")` on it. The comment explains why: the quick-action grid waits on the vehicle list, so the test skipped the UI and went straight to the handler. That ties the test to the fragment's internals, including oddly spelled method names and a hard-coded position 0. It also means a break in the real tap path would go unnoticed.

I want the test to sign in and then call `app.click("Community")`, so it exercises the same route a user does. The fragment import goes away. The grid needs to render without waiting on the vehicle list, or `AppDriver.click` needs to find and tap the item by its text. Those other parts still need a look. The test should show that the tap by label alone opens the city's explore feed, and the existing cleanup that closes the app on failure stays in place.